In the stores screen, when a location without extra info is shown after one that has extras, the location details keep the previous location's headings. That shows the user wrong text for the current store. A location with no extras should show empty headings.

Right now the location details view, with tvName, tvHeading1 and tvHeading2, is filled from a BusinessLocation. The headings are only set when getLocationExtra() is non-null, and the comment above that block admits it: a location without extras keeps the previous location's headings. The view is reused across locations, so the stale text comes from the branch that is never taken.

The fix is an else branch that sets both heading TextViews to an empty string. I considered hiding the views instead, but then every path would have to make them visible again, which risks layout shifts. Clearing the text matches how the extras branch already works. A non-null extra whose headings are null would pass null to setText; that path is unchanged, and I think it probably just shows blank. I'll rewrite the comment to describe the new behavior. A test should show a location with extras, then one without, and check that both headings are empty.